The credit card list screen no longer builds against the shared base fragment and components helpers, which changed their APIs. Calls to the error dialog and the components delegate setup use parameter names that no longer exist, and the components delegate can no longer be assigned directly. Update the screen so it compiles and behaves as before.

Today `CreditCardListFragment` has three breakages. It calls `showErrorDialog` with `body` and `errorType` as named arguments. It calls `componentsDelegate.setup` with a named `componentsAdapter` argument. In `onCreateView` it assigns `componentsDelegateInternal` directly. The shared helpers probably now use the names `message`, `tag` and `adapterClass`, and expose the internal delegate only through a setter. I'll rename the named arguments and keep the same values: the message, the "error_credit_cart" tag and `ComponentsAdapter::class.java`. The delegate handoff then goes through `setComponentsDelegateInternal`. I could switch to positional arguments, but named ones keep the intent readable, so I'll keep using names.

`onCreateView` now returns a non-null `View`, which probably matches the base class's super call. I should confirm that the super method really returns non-null. The comment about Hilt injecting the delegate during onAttach still holds, because the setter runs at the same point as the old assignment. A check should cover two things: the error dialog still opens with the same tag, and the components list still gets its adapter after the view is created.